The lottery screen and the related reward code use bare numbers for task categories and gift-box regions. The wheel's category is written as 5, and the spin result switches on 1, 2 and 3. The same values appear across the earn-coin client and the bonus screen, along with 6 and 7 for other task types. A reader cannot tell what 5 or 3 means without tracing it elsewhere, and a typo would go unnoticed. I want these call sites to read by meaning and refer to a single shared definition, with behaviour left exactly as it is.

In the lottery activity, loadStageReward, the refresh that runs after every spin, and the ladder item click each pass the literal 5 as the category to requestLotteryInfo or requestBox. The spin handler switches on region with case labels 1, 2 and 3. Region 1 is the ad path, which checks the interceptor and may report "2". Region 2 shows the coins dialog and reports "3". Region 3 is the "thanks" path, which tries tryInterceptLotteryAd. The comments already explain these numbers in words, which shows the literals are not carrying the meaning themselves.

The fix is to use named constants that already describe these values. EarnTask.CATEGORY_WHEEL replaces 5. GiftBox.AD, GiftBox.COIN and GiftBox.THKS replace the region labels. These must be compile-time constants, or they cannot be used as switch labels, so I need to confirm how they are declared and that their values are exactly 5 and 1–3. The same cleanup applies to the other callers: EarnManagerClient's doTask and sendTask calls use CATEGORY_WHEEL and CATEGORY_APPLY_THEME, and BonusGetActivity uses CATEGORY_GIFTBAG and needs the EarnTask import. I considered a local constant in this activity, but it would only duplicate a definition the aidl layer already owns. The report strings "2" and "3" passed to reportLuckBoxShow stay as they are, because they are a different code space from the region values.

Behaviour must not change. The ad, coins and thanks branches, the default fall-through to the refresh, and the position + 1 stage numbering all stay the same. A test should drive the spin handler with each region value and with one outside 1 to 3. It should assert the same dialogs, reports and refresh request as before, and that every request still carries category 5.